When an alarm text is parsed, the date after "Mts" is handled wrongly. A message without "Mts" keeps the date from an earlier message. A message with text after "Mts" but no line break loses that date and shows a warning. Only a missing date should trigger the incomplete-message warning.

In SmsReceiver4, the value after "Mts" in `reservedText1` goes into `activity.coordinates`. The name looks like coordinates, but the comments treat it as the date, and the reason for the naming is unclear. The line-break check runs on its own, outside the "Mts" branch, and its else is what clears `coordinates` and warns. That causes two problems. When "Mts" is absent, the check tests the old value left from an earlier message, and may keep it. When text follows "Mts" but has no "\n", a date that was found is blanked and a warning shows.

I will nest the line-break check inside the "Mts" branch, so the else belongs to the "Mts" test. A message with a valid "Mts" keeps its text, trimmed past the first newline if one exists. A message without "Mts" clears the value, and the warning now comes from there. This also covers "Mts" at the very end, where index+4 is not less than the length.

AlarmSmsReceiver and SmsReceiver3 have the same structure and get the same fix. Tests should pin three cases: "Mts" with no newline keeps the text, "Mts" with a newline keeps only what follows it, and a missing "Mts" clears the old value and warns.